In the fence message list, paging does not stop properly. The pull-up "load more" never reaches a no-more-data state, because the item total used for that check is never filled in, so users can keep pulling for more and get nothing. Also, when a later page comes back empty, the screen treats the result as if the first page had been loaded and reruns first-page handling such as saving the message time. Loading should end cleanly when a later page is empty, and first-page handling should run only for the first page.

Today `loadData` sends the current `pageIndex`. When the response holds no items, it decrements `pageIndex` by one. Further down, the completion code decides whether to run first-page handling with `pageIndex < 2`. After an empty second page, `pageIndex` drops back to 1, so that check passes and first-page work runs on a load-more. Ending paging in `onLoadmore` depends on `dataList.size() == dataCount`. `dataCount` is never assigned, so that comparison only holds when the list is empty and almost never stops loading.

I don't want to rebuild the rollback of `pageIndex` or try to supply a real total. Instead I'll keep a `requestPage` field and capture `pageIndex` into it when the request starts. The completion code then asks which page was requested, not where `pageIndex` ended up. In the empty-result branch, if `requestPage > 1`, I call `srl.finishLoadmoreWithNoMoreData()`, so an empty later page is what ends paging. The first-page check becomes `requestPage < 2`. A first load that fails and rolls `pageIndex` down to 0 still had `requestPage` of 1, so it keeps its first-page handling. I'll rewrite the comment in `onLoadmore` to say that `dataCount` is not set. The reload event for position 1 will also set `requestPage` back to 1 along with `pageIndex`, next to the existing `resetNoMoreData`.

A test should check that an empty second page ends in the no-more-data state and skips first-page handling. It should also check that an empty or normal first page still runs first-page handling and does not mark no-more-data. Finally, it should check that a reload after reaching the end allows paging again.